The provider factories (OnboardingViewFactory and its siblings) implement an interface and call a null-check helper whose names, h.c.c and h.c.f_2.c, are unclear to readers. Each one should read plainly as a Dagger factory with a recognisable not-null precondition, so the wiring can be understood and maintained.

Right now OnboardingViewFactory implements h.c.c<ObjectMapper<OnboardingUiModel, Onboarding>>. Its provideChecked calls module.bindOnboardingCategoryMapper(uiModelMapper) and then h.c.f_2.c(uiModelMapper, "Cannot return null from a non-@Nullable @Provides method") before it returns the mapper. Nothing in the names says what they are. The message text and the factory shape tell me they play the roles of Dagger's Factory interface and Preconditions.checkNotNull, so I refer to those by their fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The call arguments, the message and the return value stay exactly as they are. I write the names out in full rather than adding imports, to keep each edit to a single line and match how the sibling factories are written.

The same swap applies to the other factories, including OnboardingResultFactory, GsonFactory, the scan, splash, voucher and refinement factories, and probably more. I still need to check that nothing else in the project refers to h.c.c or h.c.f_2 before I count on those references being gone. There is no behaviour change in this class. A test should pass a null mapper and expect a NullPointerException carrying that same message, and should check that a non-null mapper comes back as the same instance.